Default filter values and empty-text fallbacks across the app get their empty string from `StringExtKt.emptyText` or `getEmptyText`, called on a project-local `Checks.Defaults` holder. Call sites disagree on which member they pass (`INSTANCE`, `EMPTY` or `defaultText`). Every such call should receive the standard Kotlin String companion so the empty-text helper is used one consistent way.

In this class, the `DEFAULT` filter is built with the all-time period, an open `DateRange`, an ALL category type with the flag set to true, a search text from `StringExtKt.emptyText(Defaults.INSTANCE)`, first index 0 and page size 50. The only thing tied to `Checks.Defaults` is that receiver argument. Other callers pass `Defaults.EMPTY` or `Defaults.defaultText` to the same kind of helper, so the receiver is inconsistent for no clear reason. The helper is probably a String-companion extension, which is why `kotlin.jvm.internal.StringCompanionObject.INSTANCE` is the natural receiver.

I'm swapping the import and passing `StringCompanionObject.INSTANCE`. I'm not inlining `""`, because that would drop the shared helper. Every other value in `DEFAULT` stays as it is. The same swap has to happen in the other filter params, the formatter, the presenter and the request builder. The Javadoc in `StatementFilterParam` and `ProductItemModel` that names `Defaults` needs updating too. After that, `Checks.Defaults` probably has no users left, and that needs a check. A test should confirm that `DEFAULT`'s search text is still empty and that index 0 and size 50 are unchanged.